The deployment wizard looks up its fallback label and icon from the resource bundles by bare numeric indexes (37 and 11). Nobody reading the code can tell which string or image is meant, and the lookups break silently if the bundles are renumbered. These lookups should name what they refer to.

In DeployWizard, the short label falls back to DtArb.getString(37) in two places: when the design-time object has no label of its own, and when there is no design-time object at all. getIcon falls back to DeployArb.getIcon(11) when _dpdt is null. The numbers tell the reader nothing, and they only point to the right entry while the bundle ordering stays as it is. The same generic-icon index 11 shows up in DeployProfileDt and DeployElement, and other classes use bare indexes into DtArb, SpArb, ConnectionArb and UtilArb.

I want to switch every such call to named constants on the Arb classes, such as a generic deploy wizard name and a generic 16x16 icon. A local constant in each class would not work well, because the same resource is shared across classes. Each constant must map to the index it replaces, so the label and icon stay the same. The check worth pinning down is that the wizard's fallback label and icon match what the old indexes returned.